The API service methods are named after the wrong operations. For example, `resetDevice` actually adds a shared device by share code, and `removeDevice` adds all shared devices by key pair. Callers read as if they reset or delete devices, which is misleading and makes mistakes likely. The names should match what each endpoint does.

In this repository, `resetSetting` calls `resetDevice` with request code 31, and `deleteSetting` calls `removeDevice` with code 36. The interface comments say something else. The one above `resetDevice` says it adds a shared device by share code. The one above `removeDevice` says it adds all shared devices by key pair. Every method posts to the same path, so only the request code picks the operation and the Java name carries no meaning to the server.

I'm renaming the interface methods to `addSharedDevice` and `addAllSharedDevices`, along with the other mismatched ones in the interface, and updating every caller. That includes this file, the sibling remotes, and the other call sites that still need a look. The request codes and the body stay as they are, so runtime behavior should not change.

I'm leaving the repository-level names `resetSetting` and `deleteSetting` alone for now. They belong to a contract interface, and renaming them would spread further.

The build itself catches any caller I miss. A test should check that code 31 and code 36 still go out unchanged for each method.